Icons in our Compose UI are drawn through several different wrappers with unclear names, such as `n2_2.b`, `Icons.icon` and `IconKt.b`. This is hard to read and inconsistent. Every icon call site should use the standard Material3 Icon composable so the rendering path is uniform and maintainable.

In `ComposeContentLambda`, the icon inside the animated content is drawn with `n2_2.b(icon, null, modifier, tint, composer, 48, 0)`. The modifier there wraps `iconModifier` in a graphics-layer block. The name `n2_2` says nothing about what it does. Sibling classes such as `PageContentLambda`, `ActionContent`, `NotesIconContent`, `TitleContent` and `ChecklistUiKt` each call their own icon helper with the same argument order: vector, description, modifier, tint, composer, changed mask, default mask. That shared shape suggests they all wrap the same Material3 Icon. So I am pointing each call at `androidx.compose.material3.IconKt.Icon` directly. I am not adding yet another local alias.

The swap keeps the arguments as they are, including the `48` changed mask and the `0` defaults mask. This assumes `IconKt.Icon` takes the same parameter layout, which I still need to confirm. Once nothing uses `P.n2_2`, its import goes away. A test should check that the icon still renders with the same tint and graphics-layer transform, and that it has no content description.